The account screen has two bugs. With the shop feature enabled, each time the shop section is set up, another order list is stacked into the shop area, so it appears more than once. The bind-device dialog also crashes when the stored device id is shorter than eight characters. Both should behave sensibly.

When app_fun_shop is true, the code builds a fresh AccountOrderFragment and then checks isAdded() on it. A fragment that has just been constructed is never added, so the check always passes. Every run adds another fragment under "tag_shop" into ll_shop through the child fragment manager. I want to guard on whether getChildFragmentManager() already holds a fragment with tag "tag_shop", and skip the transaction if so. Keeping a reference to the instance would not survive recreation, because the manager restores fragments itself. So the tag lookup is the right source of truth. A new instance is still constructed each time, which costs little. The comment above it should describe the new behaviour.

In the bind dialog, vid.substring(vid.length() - 8) throws when vid is non-empty but shorter than 8. Clamping the start index with Math.max(0, ...) prefills the whole id in that case. The nearby comment claims eight characters always meet the bindDevice minimum, which is no longer guaranteed for short ids, so that wording probably needs adjusting. Tests should cover repeated setup leaving exactly one tagged fragment, and ids of length 3, 8 and longer.